The emulator-driven test classes each carry their own copy of the same setup: key code constants, a @BeforeClass that boots the MIDlet, a start-at-a-cell helper, and calls that pass the game screen and an int array on every line. The copies have already drifted. The items tests load a level without resetting its time, the progress tests reset it by hand, and the play tests skip the splash with a different key. I want one shared base for every test class, so each level starts the same way and the tests read as short game steps.

Today ItemsTest declares LEFT, RIGHT and FIRE itself and gets its GameCanvas from Emulator.play() in a @BeforeClass. Its start(col, row) calls game.loadLevel(1), places the player and zeroes Player.lastTickTime. Most steps are written Emulator.hold(game, n, new int[] {KEY}) or Emulator.ticks(game, n). PlayTest starts the emulator by hand and presses KEY_NUM1, while Emulator.play presses KEY_NUM5. ProgressTest sets game.timeLeft = game.timeLimit after loadLevel, and ItemsTest never does. That means a level's clock depends on which class loaded it.

I want Emulator to be the base class that all three extend. It owns the direction and fire key codes, the static game field, a splashShown flag, and a @BeforeClass play() that boots headless, records whether the splash came first, presses KEY_NUM1 and waits for GameCanvas. Because the helpers can read the static game field, hold, ticks and place no longer need the canvas passed in. Making hold take varargs turns hold(5, LEFT) and hold(20, FIRE, LEFT) into one-liners. I could keep play() as a factory and only share constants, but that still leaves each class copying the same @BeforeClass, and that copying is how the drift happened. The static field works only because each test class gets a JVM of its own. I note that in the Emulator doc comment, and the build's fork setting still needs a look to confirm it.

The base gets start(level, col, row). It calls game.startLevel(level), places the player and clears lastTickTime. ItemsTest then calls start(1, col, row) everywhere. ProgressTest's four-argument start keeps writing the save data and delegates to the base start, instead of calling loadLevel and setting timeLeft itself. I rely on startLevel giving the level its full time. The base start's doc comment claims that, so I should check startLevel against what ProgressTest did by hand. Tests that deliberately use loadLevel, like the walking ones in PlayTest, stay as they are.

In the door part of the tools test, the explicit game.player.facingRight = false before holding FIRE with LEFT probably does nothing once LEFT is held. I drop it, but the assertion that the player stays at 11 * 16 must still hold. The barrier half of that test restarts at another cell and checks the gold key. I take it out so the test stays about the door. I also note that gold-key barrier coverage then needs a home elsewhere before it is truly gone.

Edge cases: waitFor used to return as soon as the current screen matched. Its loop keeps waiting while Main.getInstance() is null, as it already did, so a slow start does not end the wait early. The bait tests still reset lastTickTime by hand between uses. That is deliberate, because the 500 ms rule is what one of them checks.

For verification, the existing assertions should pass unchanged in value. That covers box positions, item counts, pixel colours in the strip, platform travel and guard movement, now under startLevel. PlayTest's first test should assert splashShown and that the shown screen is the same game. A run of all three classes also confirms that shared static state does not leak between them.